The new-updates page reads `title` and `text` from `new_update_list`, but the bundled local database names only `id` in that table. The messages-page test hides this by adding the columns itself. The real schema should carry these columns, and the test should rely on it as shipped.

Before inserting a row into `new_update_list`, `anUpdateOpensInTheReadPanel` runs `ALTER TABLE ... ADD COLUMN` for `title` and `text`. It swallows any exception on the assumption that the column already exists. That makes the test pass against a schema the app itself cannot use. On a database built from localdb.sql as it stands, the page's query and this insert would fail for lack of those columns. Keeping the patch in the test only masks that. The right place for `title` and `text` is the table definition in localdb.sql, which probably needs editing alongside this. I still need to check how an already-installed database is created or upgraded, in case old copies keep the narrow table.

With the schema fixed, I drop the loop and its comment from the test. The insert then goes straight into `title` and `text`, and the test runs the real schema end to end. If anyone later drops either column from localdb.sql, the insert fails and the test reports it, which is exactly what it should pin down. The rest of the test stays as it is: it still starts `NewUpdatesList` and opens the started page.